The request classes write themselves through a stream type named TlStream, but it is imported from several different packages across files (stream, output, wg, io), and NativeByteBuffer comes from a separate buffers package. Serialization should go through one shared tgnet stream type and buffer so that every TlMethod builds against a single consistent API.

EditAdminRequest implements TlMethod, and its write and writeBody methods take a TlStream imported from com.mimezo.stream. Sibling requests import a TlStream from com.mimezo.output, com.mimezo.wg or com.mimezo.io. That scattering is the problem. The interface signatures in TlMethod are probably moving to com.mimezo.tgnet.AbstractSerializedData, and NativeByteBuffer is moving to com.mimezo.tgnet too. Every implementer has to follow, or the @Override annotations stop compiling. I could add adapters that wrap one stream type in another. But that keeps the duplication and costs a wrapper on every write, so a direct type swap is cleaner.

The bodies don't change. write still delegates to Serializer.writeObject, and writeBody keeps its null check and its channel, userId, adminRights, rank order, which getSize and the reader depend on. I still need to check that AbstractSerializedData offers the same writeInt32, writeInt64 and writeString methods, and that the schema types' write methods accept it. A round-trip test should confirm the serialized bytes are unchanged.